The Robolectric UI tests are flaky. They read adapters and check state before async data has arrived. The pull-up helper also returns while the list may still be loading its next page. Tests should wait for the real condition instead of a fixed idle, so assertions run against settled state.

In AppHost, the pull-up helper dispatches the touch sequence on the layout and ends with an ACTION_UP, then calls idleFor(1000). That fixed wait assumes any load-more triggered by the gesture finishes within that time. If it does not, the caller asserts against a half-finished load. The layout is a SmartRefresh RefreshLayout, so its getState() shows whether a load is in progress. After the fixed idle I add idleUntil, waiting until the state is no longer RefreshState.Loading. This is better than a longer fixed sleep because it ends as soon as the state changes. The cast assumes every list passed to pullUp sits in a RefreshLayout, which probably holds for the callers but still needs a look.

Other tests need the same treatment. Each one should idleUntil its adapter has data before asserting counts. The free-songs test should pin that a short page asks for no second page, so pageIndex stays 1.